In ScanResultFragment, the private method that sends the glamm points check is named checkGlammPoints2. The trailing "2" suggests a leftover or duplicate, which makes the code confusing to read. It should carry a plain, descriptive name so maintainers aren't misled. Behaviour must stay exactly the same.

In the scan result handling, when a digits-only vendorProductId was kept, the fragment calls checkGlammPoints2 with that id and the product name. That method sends buildGlammPointsRequest(productId) through v2RemoteDataStore.checkGlammPoints, subscribing on the io scheduler and observing on the main thread. The "2" suffix is unclear. It hints that a sibling method once existed. Readers have to look for a first version that, as far as I can tell, is not in this class.

I'm only renaming the method to checkGlammPoints and updating its one call site in the vendorProductId?.let block. The signature and body stay as they are. It is private, so no other file can call it. It has the same name as the data-store method, but they live on different receivers and do not clash. I still need to search the class for any other call to checkGlammPoints2 or another local checkGlammPoints that could become ambiguous. No new test is needed, because nothing about behaviour changes. A successful compile is the check.